The reward landing screen in the premier-league rewards feature is marked internal, so other modules cannot show it. It also still uses the `scaledDp` property form, which no longer fits how scaled dimensions are obtained across the codebase. Make the screen public and update its scaled-dp usage so the file compiles and stays consistent with the rest of the UI code.

`RewardLandingScreen` is declared internal. Its parameters include a `Modifier`, a `JplRewardLandingState` and a preselected tab index, so probably a caller outside this module needs to show it, perhaps a host screen or a navigation entry. Removing the internal modifier is the smallest fix. Exposing a state object seems fine as long as `JplRewardLandingState` is itself public. Since that type lives in the shared presentation package, I still need to check its visibility and that of anything else in the signature.

`RewardTab` sets its height with `48.scaledDp`, the property form. Files across the project are moving to calls such as `16.scaledDp()`, `scaledDp(20)` or `ComposeTextUtils.scaledDp(...)`. The tab should follow to stay consistent, though one updated file still uses the property form. I'll use the extension-call form, `48.scaledDp()`, the variant several sibling composables use, and keep the value at 48. A quick check that tab height renders the same as before is enough, plus a build of any module that now calls the screen.